The benefit detail screen has fallen behind the shared benefit screens it hosts. The partner, contest, campaign and event screens now take an id plus callbacks for opening an article, opening another benefit and going back. Back actions should go through the normal navigation back stack, and the error and empty states must follow the same callback style. Opening a benefit should also count towards the in-app review prompt, just as other benefit entry points already do. Finally, the "benefits deactivated" snackbar currently appears whenever benefit data loads. It should appear only when the response actually names a member.

Today `BenefitFragment` passes `benefitId` to each screen and wires many ad-hoc callbacks. Back actions go through `FragmentActionHandler.back()` and `goBack()`, and clicks are logged through `logger.sendUserClickEvent`. Adverts are navigated by raw directions, and the campaign's `startFlowHandler` pushes the input form. The event screen gets `onSelectionStateChanged` and `stateUpdateFunction`, which call `participateAsMember`, `setUserSelectedDate` and `updateUserInputState` on the view model. The screens themselves now expose a narrower surface. `CampaignFragment`, for example, takes `id`, `viewModel`, `onNavigateToArticle`, `onNavigateToBenefit` and a nullable `onShowAll`. So this call site has to follow them.

I will add two small helpers so every screen shares one route to each destination. `openBenefit` navigates with `BenefitDirections.toBenefit(id)`. `openArticle` navigates to `R.id.Article` with the id in a bundle, which is the same pair of calls the sibling fragment already makes inline. The partner and campaign screens get both helpers. The event screen gets them as `onPartnerClick` and `onEventClick`. The contest's trailing lambda now receives an id, so it calls `openBenefit`. Back, show-all, and the `EmptyState` `onAction` in both the error and fallback branches all pop the nav controller's back stack. That drops the `FragmentActionHandler` import. The event selection logic and the campaign's input-form flow no longer pass through here. Probably the screens handle them internally now, but that still needs a look so participation and the form are not silently lost.

For the review prompt I mirror what `FragmentActionLambda` does after its own update. I call `reviewManager.onTrigger(ReviewTrigger.BENEFIT_DETAIL)` and, only when it returns true, log `IN_APP_REVIEW_DIALOG_SHOW` with trigger `benefit_open`. Then I launch `reviewApp(benefitsViewModel)` in the view model's scope. I could use the fragment's lifecycle scope instead, but it would cancel the request if the user backs out quickly. The view model comes from `activityViewModels`, so its scope outlives this fragment, and the base class displays the flow when it arrives. I guard on `savedInstanceState == null` so a configuration change does not count as a second opening or re-request the dialog.

The snackbar check runs once, 200 ms after the fetch, and the current code shows the deactivation message whenever any data is present. It formats `it.member?.userType`, so a response without a member still shows a snackbar with a null argument. The member is only named when benefits are deactivated. So I chain `?.member?.let` and use `it.userType` directly, and the snackbar appears only in that case. The single, non-retried check and the anchor to `main_bottom_navigation` stay as they are. I will update the comment to say this.

There are still edge cases. Any benefit type outside the listed types still renders nothing. If data arrives after 200 ms, no snackbar appears, same as before. `onTrigger` presumably both counts the opening and decides whether to prompt, so calling it exactly once per real opening matters. A rotation must not inflate the count.

Tests should pin down the following. The review is requested and the event logged only when `onTrigger` returns true, and never on recreation with saved state. The snackbar appears only when the response carries a member. Each screen callback goes to the intended destination: benefit id to the benefit route, article id to `R.id.Article` with key "id", and back/show-all to a back-stack pop.